Picture uploads and deletions in the shared upload manager misbehave across batches. The success and failure counters are never reset. After the first batch, later uploads either never complete or finish at the wrong moment. If the last file in a batch fails, the pictures that did upload are never submitted to the server. Picture compression can leave the caller waiting forever when it throws. A delete confirmation can also remove the wrong picture if the list has changed since the request was sent. Each batch should behave independently, and every caller should always get an outcome.

PicUploadManager is an object, so its state lives as long as the process. The header comment openly says the counters carry over from one batch to the next, along with pendingNames and picUrls. The completion check in both the success and failure paths is `successCount + failCount == expectedCount`. Once the first batch has pushed the counters past zero, a later batch can hit that equality early or overshoot it and never match. The fix is to reset successCount and failCount to zero inside the completion branch, before dismissing the dialog and submitting. The comment then needs to stop listing the counters as shared state.

The failure path has a second problem. When the last callback to arrive is a failure, it dismisses the dialog and logs, but never calls submitUploadedImages. Anything that succeeded earlier in that batch stays in pendingNames unsubmitted. I'll have it submit too. submitUploadedImages already guards against an empty pendingNames with its size check, so an all-failed batch should not trip the substring. What it sends to the server in that case still needs a look. I'm also refreshing userId from CacheData.mUserId at the top of submitUploadedImages. As far as this file shows, userId is otherwise assigned only in the delete path, so a submit could go out with a stale or unset id.

compressPic runs inside GlobalScope.launch. Its comment admits the callback is skipped entirely when an exception is thrown, so a caller waiting on the result hangs. Falling back to the original filePath in the catch block matches what the function already does when there is no context or migration returns null. Callers already handle a plain path string, so this is the least surprising outcome, and I'll update the comment to say so.

For deletion, onSuccess currently calls `picUrls.removeAt(position)` using the position captured when the request was sent. If another delete or upload changes picUrls while the request is in flight, that index can point at a different picture or be out of range. Capturing the url itself and resolving it with indexOf at confirmation time avoids both problems. If the url is no longer present, I skip the removal and the onListChanged notification rather than guess. onListChanged should report the resolved index rather than the original position. One caveat: indexOf picks the first match, so duplicate urls would remove the earliest copy. That is probably harmless for identical entries.

Tests should cover several cases. Two consecutive batches should each trigger exactly one submit. A batch whose final callback is a failure should still submit the successful names. compressPic should deliver the original path when migration throws. A delete confirmation arriving after an earlier entry has been removed should remove the right url and report its current index.